The onNext parameter in AddWeekReminderCallback is called `reminder`, but it holds the whole CommonGson response wrapper, not a Reminder. That makes `reminder.getResult()` read as if a reminder contained itself. The parameter should say what it holds, matching the other callbacks that are being tidied the same way, so the handlers are easier to follow.

Right now onNext takes a CommonGson<Reminder> named `reminder` and branches on its status. Status 1 shows the result through showReminder only when the result is non-null. Status 0 shows the server message via showError. Status -1 calls onLoginExpired. Any other code is ignored. The name is the whole problem: the actual Reminder is what getResult returns, so calls like `reminder.getResult()` mislead. I'm renaming the parameter to `response` and updating every use inside the method. The branches, the null check and the view calls stay exactly as they are.

The sibling callbacks are getting the same treatment. Their UpGson parameters, called `upPhotoBean` or `baseModel`, become `upGson`. I considered `upGson` here too, but this type is CommonGson, so the generic `response` fits better. Because this is a local rename, no callers are affected. No new test is really needed; existing tests of each status branch should still pass unchanged.